The Robolectric UI tests look up controllers by strings such as "controllers.OrderDetailController". These lookups go through waitForTop, type and newController. Because the names are only strings, the compiler cannot check them. A renamed or moved controller, or a single typo, goes unnoticed until a test fails at runtime, and IDE refactoring never updates these references. The tests should refer to the controller classes directly, so that a bad reference fails the build, a rename carries through automatically, and the tests can be read and navigated like ordinary code.

At the moment every test resolves controllers by name. waitForTop("controllers.OfflineOrderDetailController") waits until a controller named that way is on top and returns it. type("controllers.MainController").isInstance(top()) checks what is on top. In the refund and disputes tests, newController("controllers.RefundController", args) and newController("controllers.ConditionOrderController", args) build a controller from a Bundle. The string form probably exists because the test base turns a short, package-relative name into a Class at runtime. That resolution is fragile. The string carries no link to the real type, so a rename of OrderDetailController compiles cleanly and only breaks once a test runs.

The better approach is to pass class literals. In OrderDetailTest I import MainController, OfflineOrderDetailController, OrderDetailController and RefundController from com.welsalia.quicktransfer.controllers. Each waitForTop call then takes the literal, for example waitForTop(OfflineOrderDetailController.class).getView(). The assertion that the home screen stays on top becomes MainController.class.isInstance(top()), so the type helper drops out of this file. The helper calls that hand a controller on still use getView() on its result. That means waitForTop in TransTestBase probably has to accept a Class and still return the controller type, not a bare Object. That base class needs a look and probably changes along with these tests.

I could keep the strings and make the test base resolve them more strictly, for example with a fixed package prefix. That would still leave names the compiler cannot see. Class literals cost nothing here because the test sources can import the controllers. Where a controller is built directly, the sibling tests call new RefundController(args) and new ConditionOrderController(args). That relies on those controllers having a public constructor that takes a Bundle, which Conductor-style controllers usually have, and I should confirm it. This file constructs nothing, so it only needs the lookup and instance-check forms.

The behaviour must not change. waitForTop(X.class) should wait for the same condition as before, meaning the top controller is an instance of X. It should not be an exact class match, so that subclasses behave as they did with isInstance on the resolved type. In searchByOrderNumberFromTheHomeBox, an order number that does not exist still lands on OfflineOrderDetailController and shows layout_order_no_exist. The flow after router().popCurrentController() still waits for MainController to return. Only the way the controller is named differs.

The same rewrite has to run through every test that uses the string helpers: RefundTest, DisputesTest, TransactionsTest and any others. Once no caller remains, the string overloads of waitForTop, type and newController can go, so nobody slips back into the unchecked form. RefundTest.submit is static and shared with OrderDetailTest. It takes the View returned by waitForTop(RefundController.class), so its signature stays as it is.

Nothing new needs to be asserted. The refactored tests have to pass with the same assertions: order ids and dates in the detail view, the invalid-format toast while MainController stays on top, the missing-order layout switching visibility, and the full refund of QT10000490. A useful check is to rename a controller class locally and confirm that the test sources stop compiling, which is the protection this work is meant to give.